The "邀友赚钱" (invite friends) page opens without identifying the inviting member, so invitations cannot be credited to the right account. Opening the invite page from any entry point should load a URL that carries the logged-in user's member code.

When the jump value is "invite", ConfigUtil builds the WebviewActivity URL by adding HttpInterface.APP_HOME_INVITE to the stored H5_URL. Nothing user-specific goes into the URL, so the H5 page cannot tell who is inviting. The same concatenation happens in WebviewActivity and in the "noviceInvite" action of WebviewSurveyActivity. I plan to treat APP_HOME_INVITE as a format template. Each call site will fill it with String.format, passing MyApplication.getInstance().getmAccountBean().getMemberCode(). This keeps the path in one constant instead of adding the query string by hand in three places.

APP_HOME_INVITE probably needs a %s placeholder, and that still needs a look. I must update all three call sites together so no path sends an unformatted template. getmAccountBean() could be null when no one is logged in, and this code would then crash. I'll check whether these entry points are reachable before login. A test should confirm that the built URL contains the current member code.